The photo grid's layout picker class has a misspelled, misleading name, "GridtBackgroundView". It doesn't pick backgrounds; it shows one button per grid layout for the current cell count. Give it a name that says what it does, so readers aren't misled.

The component in com.cyrira.components is documented as the photo grid's layout picker. It offers one button per Grid/N/N_xxx.json layout for N cells and re-lays out the cells on tap. Yet it is called GridtBackgroundView, which has a stray "t" and the wrong noun. Anyone reading MainActivity's refresh path for photoStyle 2 would assume it deals with backgrounds. I'm renaming the class and its constructor to GridLayoutPickerView and moving the file to match.

It is a pure rename, so behaviour stays the same. Every reference has to follow. In MainActivity that means the import and the cast on the view found under R.id.gridBackgroundViewId, which still gets refresh() called on it. GridFragment also imports and constructs it at position 0. I'm leaving the R.id.gridBackgroundViewId resource name alone to keep the change small, though it is probably worth renaming later. I should also grep for any other references, such as XML layouts or proguard rules. A build that compiles, plus a quick check that tapping a layout still rearranges the cells, covers it.